The back-arrow button is announced differently from screen to screen, because each screen uses its own description string. The banner-ad call sites also disagree on argument names. Screen-reader users should hear the same back label everywhere, and every banner call should match the shared composable.

StatisticsScreen calls AdaptiveViewWithSeparator with named arguments applicationContext and onAdFailedToLoad. Other screens pass context and onBannerFailedToLoad. The parameter names on that composable are being unified to composeContext and onBannerFailed, so this call has to follow. I keep isBannerAdFailedToLoad as the unnamed fourth argument. As the existing comment says, Kotlin accepts a positional argument among named ones only at its own parameter position, so I change neither its position nor the order of the named arguments around it.

The back Icon uses R.string.navigation_back_icon here. Other screens use R.string.back or R.string.back_arrow_desc. I point all of them at one resource, action_icon_back, so TalkBack says the same thing on every screen. That resource has to exist in every locale. The old strings may become unused and are probably worth removing after checking. A Compose UI test should find the back button on this screen by that content description, and should check that the banner still appears for free users.